When skip-ending is configured for a local video series, reaching the skip point near the end of an episode should move straight on to the next episode. It should open at that episode's usual start position and keep the current playlist playing. Today the jump is handled as a full episode change rather than a plain move within the playlist.

In the periodic progress task, the code updates `superplayerSeekbarProgress`. It then reads `MMKVUtil.getSkipEnd(activity.movieId)`. If that value is positive, the remaining time is at or under it, and `player.hasNextMediaItem()` holds, it calls `activity.playEpisode(player.currentMediaItemIndex + 1)`. `playEpisode` probably does more than move the player, such as rebuilding or re-preparing the media. That is heavier than needed from a timer tick, and it may interfere with the playlist the player already holds.

Since the next item is already in the player's playlist, I will call `player.seekTo(index, position)` with the next index. For the position I use `activity.startPositionOf(next)`, so any skip-start or saved position still applies. I still need to check that `startPositionOf` exists and returns milliseconds. The `hasNextMediaItem()` guard still covers the last episode. A test should confirm two things: the player lands on the next index at the start position from `startPositionOf`, and the last episode is not skipped.